The pager adapter behind the server browser's action-bar tabs carries the name TabPagerAdapter2. That name says nothing about its job, and the trailing "2" hints at a throwaway copy. It should get a descriptive name so readers of ServerBrowser and the adapter can tell what it is for.

ServerBrowser imports TabPagerAdapter2, declares the protected pagerAdapter field with that type, and builds it from getSupportFragmentManager() before calling setActionBar with the action bar. The adapter is a FragmentPagerAdapter that keeps the ActionBar as tabBar and serves one page per tab. Nothing is broken. The only problem is the name: "2" hides what the class does, and the class doc about one page per action-bar tab is the only clue. I am renaming the class to ServerTabPagerAdapter, moving its file to match, and updating its constructor. Then I update the import, the field type and the constructor call in ServerBrowser.

I am keeping this a pure rename, with no change to behaviour or to the setActionBar ordering. Wrapping or subclassing would leave the vague name alive. Other places may still refer to TabPagerAdapter2 in the project, such as subclasses, other activities or casts on pagerAdapter, because it is protected. Those still need a search. A successful compile is the main check. A simple launch should also confirm the tabs still page correctly.